Note status codes, list types and the attached-notes limit are written as bare numbers like 3, 2, 1 and 1000 across the remove-note sheet, the note screen, its adapter, the menu sheet and the main view model. Readers have to guess what each number means, and the copies can drift apart. The same meanings should be named once and used everywhere.

In the remove-confirmation sheet, `noteStatus == 3` picks the red, irreversible styling. After deletion, `rvType == 3` also backs out of the screen behind the sheet. The same 3 means "removed" in one place and a list type in another. Elsewhere, `showBsMenuNote(activity, postId, 3)` passes that list type, the adapter uses rvType 2 for the opened header note, and status 1 means active. This overload is the real hazard, so I'm introducing shared app-level constants: POST_STATUS_REMOVED and POST_STATUS_ACTIVE, RV_TYPE_FIRST and RV_TYPE_NOTE, plus names for the public flag, the workroom flag and the attached-notes limit. I'm not using per-class companion constants, because the meanings cross files.

Each replacement must keep the exact value. The sheet's check has to stay `rvType == RV_TYPE_FIRST`, and it has to match what FrNoteView now sends through showBsMenuNote. Existing comments that still say "status 3" or "rvType 2" could be updated later. Behaviour should be unchanged, so a test can check that a removed-status note still gets the red sheet and that RV_TYPE_FIRST still leaves the screen.